Video template items decode their cover bitmap off the main thread, but the shared image loader has no way to put an already decoded bitmap into a plain ImageView. The item view calls such a method and cannot compile without it. Make the loader show a given bitmap in a given view.

FrescoImageLoader builds Fresco controllers from URLs and can prefetch a URL into the disk cache. It has nothing for a bitmap the caller already holds. ChooseVideoTemplateItemView decodes the cover through glideImageLoader().loadBitmap on Dispatchers.IO. Back on the main dispatcher, and only if the cover URL has not changed meanwhile, it calls getImageLoader().displayBitmap(coverBitmap, cover). So I need a displayBitmap(bitmap, view) that takes an android.widget.ImageView.

The plainest choice is view.setImageBitmap(bitmap). Wrapping the bitmap in a Fresco controller or drawable would add nothing, since decoding and caching have already happened elsewhere. The call replaces whatever the view showed. It must run on the main thread, which the caller already ensures. I still need to check whether getImageLoader() resolves to FrescoImageLoader or to an interface that also declares displayBitmap. If it is an interface, the other implementations need the method too.

A test should confirm that after the call the view's drawable holds the given bitmap, in place of any earlier image.